When the display's size changes in only one dimension, for example the height shrinks while the width stays put, the screens are not laid out again. The content height stays stale. Any real size change should be applied, so that the menu and other screens fit the new display.

Right now applySize, when the size is not user-set, returns early if the new height equals screenHeight, and returns early again if the new width equals screenWidth. So sizeChanged(240, 300) on a 240x320 display is dropped because the width matches. A height-only change happens when a soft keyboard or status bar appears, and it is exactly the case that gets lost. The early return should happen only when both dimensions match, because only then is nothing to be done. I will merge the two checks into one conjunction rather than loosen one of them. The javadoc and the comment in sizeChanged describe the old rule, so both need new wording. While I'm in this class, pointerDragged and pointerReleased call scene without a null check. I'll guard them, since an event can arrive before any scene is set.

For the test, I'll record the width, height and GameScene.getContentHeight(). Then I call sizeChanged(width, height - 40) on the canvas and assert that the content height drops by 40. A finally block restores the original size so the other tests are not affected. This probably relies on the content height following the screen height one for one, which I should confirm.